Several Robolectric test classes repeat the same boilerplate. Each one signs in by building LoginActivity, typing into the email and password fields and clicking sign in. Each one also reads an alert dialog's message or title by digging out the view and casting it to TextView. Every copy carries the same view IDs and the same imports, so a layout or dialog change means editing many files. The tests should express these steps once, in the shared test support, and read as plain intent. What they assert should not change.

Right now TermsOfServiceActivityTest has a logIn helper that drives LoginActivity by hand. It sets act_login_et_email and act_login_et_password, then clicks act_login_tv_sign_in. SettingActivityTest and HomeActivityExitTest repeat that sequence word for word. To check a dialog, each of them calls ShadowDialog.getLatestDialog(), finds android.R.id.message (or R.id.alertTitle in the settings test), casts the view to TextView and calls getText().toString(). The only reason for the EditText imports, and for the Dialog imports in TermsOfServiceActivityTest and SettingActivityTest, is this duplication.

I'm moving the sign-in steps into TestSupport.signIn(email, password), which returns the LoginActivity. TermsOfServiceActivityTest still needs that activity to get SessionPrefs. I'm also adding TestSupport.dialogMessage() and dialogTitle(), which return the text of the latest dialog. The expired-session test waits until dialogMessage() is non-null, so that helper probably needs to return null when the view is missing rather than throw. I still need to check that it handles a missing latest dialog too. Clicking button1 stays on ShadowDialog directly, because pressing a button isn't a text read and a helper for it would hide which button gets pressed. I'm also adding an offline() helper to replace the manual setActiveNetworkInfo(null) in the settings test. The test keeps its own ConnectivityManager handle so it can restore the network afterwards.

The tests must assert exactly what they asserted before. That covers the "Your session has expired!" text, the redirect to LoginActivity, and isLoggedIn() turning false. The redirect is still fetched with nextStartedActivity(1_000) and the login wait stays at 10_000. Once the helpers are in use, the unused imports in each test file come out.